Deleting a line from a shopping cart only half works. The line disappears from the cart on screen, but nothing reaches the server in the right form. Online, the delete is sent to an address built from the line's own key under the cart's type, not to the line as an item under its cart. Offline, nothing is queued that would remove the line once we sync, and the cart's stored copy can keep the line. After a sync and a refetch, the deleted line comes back. A child deleted under its parent should leave the parent's cached row. It should also be removed on the server as the parent's child item, whether it is deleted online directly or offline and synced later.

Right now `deletePersistenceObject(typeName, po, parentPO)` takes a parent but barely uses it. When `parentPO` is given, `typeName` is the parent's type, so `def` is the parent's definition. Offline with `writeLocally()` it calls `deleteObjectLocally(objectDescrip(def, po), typeName)`, which builds a descriptor from the parent's definition and the child's data. That probably addresses no real cached row and queues a plain "d" against it. Online it invokes the parent type's DELETE action with `itemId(def, po)`, the child's key under the parent type's path, not under the parent's item. Both are wrong for a cart line. The line has no item of its own there; it lives inside the cart row as an element of the array named after the child type.

The server address for a child is the parent's item followed by `/child/<child type>/<child key>`. I'll compute that suffix once from `po.getTypeDefinition()` and its primary key field, and use it in two places. Online, the DELETE goes to `itemId(def, parentPO)` plus the suffix. Offline, the delete has to be queued on the parent, because the parent's row is what the cache tracks and what sync replays. A child "d" transaction probably has no row to hang on.

For the offline case I'll queue a pending transaction of the batch type for the parent. Its payload has a single part with id "part1", the child path and the delete op. Then `updateObjectLocally` records it against the parent's descriptor. The cached parent row still lists the child, so I read it back with `getObject`. Then I drop every element of the child-type array whose primary key, compared as strings, equals the child key, and write the row with `updateObject`. I walk the array backwards so removals don't shift indexes I haven't visited. A missing array (`optJSONArray` giving null) just skips the loop.

Replay has to understand the new transaction type. Where the replay code branches on type, a batch entry takes the path of part 0 and invokes the parent's DELETE action on the resolved key plus that path. That key is the parent's, and may already be remapped from a local key to the server's one. This reuses the existing DELETE action instead of needing a separate batch endpoint. It only handles a single-part delete, which is all this method queues. If other batch payloads get queued later, this branch would need to look at every part and its op. The plain "d" and update branches stay as they are, and so does a delete with no parent.

The test has to prove more than the local view. After the line is deleted from the cart page, the cart's item collection and total already read zero locally. It should then sync, refetch the cart master, and check that the cart's collection is still empty. That catches a line resurrected from the server. It should also look up the server row for the cart by its RecordName and assert that its `__ORACO__ShoppingCartItemCollection_c` array has length 0. That pins the fix to the server actually receiving the child-item delete.